The live last candle on the tradeview candle chart goes wrong in several ways. A trade landing exactly on a candle boundary is merged into the old candle when it should open a new one. When trades skip one or more intervals, the new candle is stamped with the end of the previous candle and not with the interval that actually contains the trade. A trade without a timestamp can crash the stream. Any error ends live updates for good. Trades arriving while a new history load is in progress can also race with it. The chart should follow trades reliably.

At present `setupLastCandleStream` watches trades on `Schedulers.io()`. For each trade it takes the seed candle, which is `recentLastCandle` or, failing that, `initialLastCandle`, and decides whether the trade extends that candle or starts a new one. The guard checks `price`, `amount` and `id` for null, but it never checks `timestamp`. Then `trade.timestamp!!` is used, so a trade with no timestamp throws. The rollover test is `tradeDateTime.isAfter(candleEndDateTime)`, which means a trade at exactly the end instant is merged into the old candle even though the next interval starts there. When a new candle does open, its time is `candleEndDateTime` formatted. That is only right if the trade lands in the very next interval. After a quiet spell, the candle gets a time that doesn't match the trade.

I'll add `trade.timestamp != null` to the guard, which drops a bad trade quietly as the existing comment describes for the other fields. I'll change the comparison to `!tradeDateTime.isBefore(candleEndDateTime)` so the end instant belongs to the next candle. For the new candle's time, I take `interval.apiInterval * 1000L` as the interval length. I floor the elapsed millis since `candleStartDateTime` to a multiple of that length and add the result back. This is integer division on Longs, so it snaps to the right boundary. I could have looped, adding the interval to `candleEndDateTime` until it passed the trade, but the arithmetic is simpler and does not depend on how many intervals were skipped. One thing still needs a look: this assumes `apiInterval` is in seconds and that interval bounds are a fixed length. Calendar-based intervals such as months would not line up.

Threading is the other problem. The trade handler runs on an io thread. `loadPriceHistory` clears `initialLastCandle` and `recentLastCandle`, and `handleResponse` sets `initialLastCandle`, probably on the main thread. Without coordination, a trade can read a half-reset state or write `recentLastCandle` just after it was cleared, which stitches the old pair's candle onto the new history. I'll put the whole `doOnNext` body and both writes in `synchronized` on the view model instance. The lock must be `this@TradeviewCandleChartViewModel` inside the observer class, because a bare `this` there would lock the observer. The work inside the lock is small, so holding it on the main thread is fine.

Finally, `doOnError(...).onErrorComplete()` ends the subscription on the first error, and live updates never return. Putting `.retry()` before `onErrorComplete` resubscribes to `lastCandleStream`. The error handler still logs each failure. One risk is that a stream that fails every time will retry in a tight loop. Whether `lastCandleStream` behaves well when resubscribed still needs checking.

Tests should cover several cases. A trade exactly at the candle end should open a new candle timed at that end. A trade two or more intervals later should be timed at the start of its own interval. A trade inside the candle should still merge. A trade with a null timestamp should be dropped without ending the stream. An upstream error followed by a good trade should still post a candle.